The dispatcher Runnable that picks one action by an integer kind and casts a stored object to run it keeps those two values in public fields named `c` and `d`. Its doc comment has to explain them as "target d, chosen by kind c", and every case body reads as a cast of an unexplained `d`. The sibling dispatchers have the same problem. I want the fields, and the doc comment, to say plainly which value is the kind and which is the target. Behaviour must stay exactly as it is, because these classes are easy to misread and easy to pair wrongly.

Today `b_2` holds a public `int c` and a public `Object d`. The constructor already takes parameters named `target` and `kind` and assigns them to the fields with bare `c = kind; d = target;`. `run()` switches on `c` and casts `d` to a fixed type in each case: `ComponentActivity` for 0, `OnBackPressedDispatcher` for 1, `Context` for the locale handling in 2, and so on up to `VastVideoPlayerPresenter$c` for 16. Kind 4 and every kind above 16 fall to the default branch, which casts to `VastElementPresenterImpl`. None of that logic is the problem. The problem is that the one-letter names carry no meaning. The class comment has to translate them, and a reader matching a call site against a case has to hold "c is the kind, d is the target" in their head.

My fix is to rename the fields to `kind` and `target`, matching the constructor's parameter names. With that rename the bare assignments would assign each parameter to itself, so the constructor has to write `this.kind = kind; this.target = target;`. That is the one spot where a plain rename would break things: the `final` fields would never be assigned, so the class would not compile. Every `d` inside `run()` becomes `target` and the switch reads `kind`. The class comment drops its "d"/"c" translation and keeps the points that matter: each kind casts to a fixed type, a mismatch throws ClassCastException, and kind 4 and kinds above 16 go to the default branch.

The code suggests a couple of other ways to do this. I could rename the constructor parameters instead of the fields, but the parameters already carry the good names, and the fields are what the switch reads. I could also make the fields private or put accessors around them. That would change visibility on public members and widen the change beyond naming, so I keep them `public final` and only change their names. I am also not splitting the dispatcher into per-kind classes. That would be a real restructuring with its own risks, and the goal here is readability without any change in behaviour.

Because the fields are public, any code that reads `b_2.c` or `b_2.d` directly will stop compiling. I still need to search the project for such accesses and update them. The sibling dispatchers should get the same treatment so the naming is consistent. `g`, `c_2` and `z_2` take the same `kind`/`target` rename, and `e_2` gets `requestCode`, `result` and `registry`. In `q_2` only the selector becomes `kind`. Its two payload fields `d` and `e` mean different things per method, so they keep their names for now, and its comment should say "kind selects the branch" to match.

I need to check some edge cases. The `Context` case for kind 2 declares its own local from the target. The kind 15 and kind 16 cases bind typed locals and then use weakly held references. All of these only change in where the cast reads from, not in what they do. The enclosing instances of nested types such as `InterstitialAdActivity$b` are reached through `this$0`, and that stays as it is.

A test should pin down the constructor wiring. After building `b_2(target, kind)`, `kind` and `target` must hold the passed values. It should run a few kinds with matching targets and check that the expected method is reached. It should also confirm that a mismatched target throws ClassCastException, and that kind 4 and a kind above 16 both reach the `VastElementPresenterImpl` default.